Reordering a listing's photos in the editor does nothing: the new order never reaches the server, and the listing keeps its old photo sequence. Sellers need drag-to-reorder to actually persist. Asset reordering uses the same kind of endpoint and should work too.

In MarketApi, reorderPhotos and reorderAssets declare their body as Map<String, List<String>>. Kotlin compiles the Map's value type with a wildcard, roughly Map<String, ? extends List<String>>, so the type the converter sees is not the plain Map<String, List<String>> it would expect. My guess is that this breaks request body serialization, so the call fails and the order never reaches the server. Adding @JvmSuppressWildcards to the List type argument in both signatures keeps the declared Kotlin types and call sites unchanged. I could annotate the whole interface instead, but fixing only the two affected parameters keeps the change small.

For the test in MarketSellingTest, I give a listing two photos, p1 and p2, in the MarketStore stub. I open the editor and wait for "2" to show, meaning the photos loaded. Then I call vm.reorderPhotos with p2 before p1 and wait until the stub's photo ids read p2, p1. That proves the body round-trips. Assets probably deserve a similar test.